The toolbar setup in SoldeMexActivity calls opaque methods, c4(toolbar) and U3().t/s/u(true). Readers can't tell what these calls do. It should read as ordinary support-action-bar configuration. The behaviour must stay the same: title shown, home-as-up and home button enabled, close icon.

Right now onCreate hands the toolbar to c4 and then calls t, s and u on U3() with true. The names are unclear. Going by the matching spots in the sibling activities, they probably stand for setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The same block is being rewritten that way in SoldeMexSubjectActivity, SoldeMexAreaActivity, SolnoTiaActivity, DestinationActivity and SchoolTheMomentActivity. The x call is being rewritten as setTitle there as well. I'll use the standard AppCompat names directly rather than adding named wrappers in OFRBaseActivity. That keeps the code plain and consistent with the other activities.

The order of the calls stays the same. So do the true arguments, the close icon set afterwards and the navigation click listener. Nothing changes at runtime, only readability. I should still check that this mapping of t, s and u holds in the base class before relying on it. A quick check on a device is enough: the title is visible, and the close button still finishes the screen.